The organizer "no listings" empty state still draws through the old free-standing section helper and the `Strings` resource accessors. Move it onto the shared numbered-section layout that the other ticket states and previews now use, and read its text from Android string resources, so the empty state looks and behaves like its sibling screens.

Right now `ListingsEmptyState` calls the top-level `drawSection` from `app.reply.content` inside `OrganizerSection`. It passes `drawable = event`, the title and description from `Strings.organizer_event_no_listings_*`, and a `ButtonProps` that fires `onGoToListings`. The sibling states such as `NoListingsState` and `TicketTypeSuggestionState` are moving to `SectionLayout.drawSection`. That function takes `index`, `title`, a nullable `subtitle` and an optional `button`, and its text comes from `R.string` through Compose's `stringResource`. Leaving this screen on the old helper would keep a second code path and a second resource accessor alive just for it.

The change is mostly mechanical. I import `stringResource` aliased as `getStringResource` so the call sites keep their shape. I rename `drawable` to `index`, `description` to `subtitle`, and `buttonProps` to `button`, and point the three keys at `R.string`. I keep the button and `onGoToListings` exactly as they are. `event` was passed as the drawable before, so I should confirm it is an `Int` that fits the `index` parameter, since that parameter now feeds the number in the step circle. A screenshot or compose test should check that the title, description and "list tickets" button render, and that clicking the button calls `onGoToListings`.